The home page loader no longer builds against the classes it drives. The grid page, the library page and the workspace now use different names for the grid's top margin, the list of library folder views, the recent-apps folder and the permission request made at the end of loading. The loader should use the current names so the project compiles again, with page layout, library folder setup, dock apps seeding the recent folder, and the end-of-load permission prompt still happening.

The loader lays out each page after measuring. Pages that are an AppGridLayout lay out from their own top margin, read through a field named topMargin, and the other pages use ints[2]. It then builds one FolderView per category, adds each to the library's folderViews list, and stores the one whose category id is -2 as recentFolder. Later it copies every AppItem in the dock into that recent folder. At the end it calls workspace.requestStoragePermission(). The page, library and workspace classes have since been renamed, as part of a wider rename pass that also reaches things like the grid's drag callback and the workspace's current page index. So these references probably no longer resolve.

My fix is to rename the references to the current members: marTop for the grid top margin, libraryViews for the folder list, libraryView for the recent-apps folder (in both the folder setup and the dock seeding), and requestWallpaperPermission on the workspace. I am not changing the loader's logic here. The grid-page check, the -2 id test, the view ids starting at 4441 and the order of steps all stay as they are. The comment that still says `recentFolder` should probably be brought in line too.

One point needs care. requestWallpaperPermission may not do exactly what the old storage request did, so I still need to check what it asks for. A test should show three things: grid pages lay out from marTop, the id -2 folder ends up as libraryView and receives the dock's AppItems, and loading still finishes by asking for the permission.